The stream reader loses data when a value is split across reads. Any bytes that a partly read value cannot use yet, such as part of a number or a count, are left in the caller's buffer. Real transports hand over a fresh buffer on every read, so those bytes are dropped and decoding goes wrong. The reader should keep such bytes itself and work with any chunking.

Today processData loops over the buffer. It starts a value with ParBase.deserializeObj or resumes current.deserialize, and returns as soon as the current value is not fully deserialized. A value can leave bytes unread when it needs more before it can consume them, for example a number or a count split mid-way. Those bytes stay in the caller's ByteBuffer. The existing test hides this because it accumulates chunks and compacts them, re-feeding the leftovers. A transport that gives a fresh buffer per read, and that is the normal case, simply loses them. I don't want to push the compact-and-refeed contract onto every caller. So the processor keeps a private pending buffer with whatever the unfinished value left unread. On the next call it joins pending and the new data into one buffer before the loop runs.

I only store pending when bytes actually remain, so a clean stop costs nothing. I drop the current == null branch of the check. That relies on deserializeObj always returning a value when it is given bytes, which I should confirm. The test changes to wrap each chunk, for sizes 1 through 9, in its own buffer, with no accumulator. It should still decode exactly two values from two back-to-back packets, each serializing back to the original bytes.